When a screen is closed, or a newer request replaces an older one, the cancelled work in CommunityChatViewModel (and in similar view models) is handled as an ordinary failure. Because of this it can show error messages, start cooldowns or fall back to other paths for work nobody is waiting on. Cancellation should stop the coroutine cleanly and never count as a failed call.

Today the view model wraps suspending repository calls in runCatching. That covers getMusic in the music job and searchMentions in the typing job. The post and skip-vote paths catch every Throwable. Both forms catch the CancellationException that is thrown when musicJob or typingJob is cancelled and relaunched, or when viewModelScope is cleared. So a cancelled getMusic yields null and falls through to the code after `if (music != null)`. A cancelled mention search writes empty suggestions. A cancelled post goes through toApiException and the retry_after cooldown handling. A cancelled skip vote sets voting = false with "Could not vote to skip." Each of these also keeps a cancelled coroutine running and mutating state.

I add a small shared helper next to toApiException. It behaves like runCatching but rethrows CancellationException. Then the result-style call sites keep their getOrNull/getOrElse shape. Where the code uses try/catch blocks, I rethrow first inside the catch instead of restructuring them. Catching only narrower types would not work, because the post path relies on toApiException for any failure. The same pattern has to go into the other view models that swallow failures the same way. A test should cancel the music, typing, post and skip jobs mid-call and check that no error, cooldown or suggestion update is applied. It should also check that real failures still produce the existing messages.